The Me-area test suite already exercises the G-Security PIN screens, but nothing covers turning on fingerprint login (job 113). That flow goes account and security, then fingerprint settings, then the switch, then login-password confirmation, then the phone's sensor. Today a regression anywhere along it (wrong screen reached, the wrong-password message lost, the preference never saved) would pass unnoticed. I want an end-to-end test that walks this path as a user would. It must check that a wrong password shows the app's message, that a correct one reaches the sensor step, and that a successful finger scan leaves fingerprint login switched on.

The existing PinFingerprintAuthorizeTest drives the PIN-setting screens through helpers from MeTestBase (open, nextScreen, target, text, settle and latestDialog) and its own dialogText. There is no test for enabling fingerprint login, even though the class comment names fingerprint login as one of its jobs. The chain involves AccountAndSecurityActivity, FingerprintSetActivity, FingerprintIdentificationActivity and FingerprintVerifyActivity. It ends with a SharedPreferences flag, "fingerPrintIsOpen" in the "fingerprintLogin" file, which is what later logins presumably read.

I need a route to the account-and-security screen. Logging in, then asking ActivityFactory to go to the "my_setting" form, opening MyAccountSecurityActivity and clicking me_account_and_security seems to match what AccountSecurityTest does. I'll put that in a private helper, accountAndSecurity(id, password), so this test reads as the job it covers. Sharing it with AccountSecurityTest through MeTestBase would also work, but I'm keeping it local for now. The helper discards the result of the post-login nextScreen and settles after opening the screen, because the status row is probably filled in asynchronously. Before doing anything else I assert that whether_open shows finger_false, so the test proves it starts from "off".

The password step goes through the backend (81001). I type a wrong value first and expect the app's dialog to read "The password is wrong." The exact text depends on what the stubbed server returns for that code, and I still need to check that against the fake backend behind MeTestBase. After dismissing the dialog I enter the right password and expect the intent to target FingerprintVerifyActivity.

The sensor is the awkward part. FingerprintVerifyActivity probably checks the hardware as soon as it is created, so the shadow has to be configured before I open it. That means declaring PackageManager.FEATURE_FINGERPRINT through shadowOf on the package manager, extracting ShadowFingerprintManager from the FingerprintManager system service, marking hardware detected, and enrolling one default fingerprint. If I configured it after opening, the activity would likely take its "no sensor" branch and the test would fail in a way that has nothing to do with the app. Calling authenticationSucceeds then fires the callback the activity registered. If the activity uses a support-library compat wrapper instead of the framework manager, the shadow may not reach it, so I need to confirm which API it calls.

After a short settle I check two things. The dialog's text_dialog_info1 must equal fingerlogin_dialog_text2, and the fingerPrintIsOpen preference must be true. The dialog check shows the user sees success. The preference check is the real outcome that matters for later logins. The preference is read through the activity's context, so it's the same store the app writes to.

For edge cases, the wrong-password branch is covered, while failed or cancelled scans are left for later. Depending on the Robolectric version, the shadow may need a minimum SDK configured on the test, so I'll check the runner config. The new imports needed are Context, PackageManager, FingerprintManager, Shadow, ShadowFingerprintManager, FormItem, assertTrue, shadowOf and the five activity classes.